NotificationService builds its image display settings through a local DisplayOptions wrapper, while other screens are moving to the image loader library's own options type. The notification image settings should come from the library's display options. The behaviour must stay the same: RGB_565 bitmaps, no memory cache, disk caching on. That keeps a single options type across the app.

Today onCreate builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. It sets RGB_565, turns off the memory cache and calls a no-argument cacheOnDisk(), then keeps the result in the displayOptions field. The ImageLoader that uses these options is already the universalimageloader class, so the wrapper is only an extra layer over the library's options. Several other screens are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions in the same way. I want this service to match them so that one options type reaches ImageLoader everywhere.

The library builder is DisplayImageOptions.Builder. Its disk-cache setter takes a boolean, so the bare cacheOnDisk() becomes cacheOnDisk(true). That keeps the disk caching the wrapper's call appears to enable. bitmapConfig and cacheInMemory(false) keep the same names and arguments. I also swap the import and the field type. Any place that passes displayOptions to imageLoader probably needs no change, but I should check that those calls accept DisplayImageOptions. A test, or a manual check of a notification with an image, should confirm the image still loads, is decoded as RGB_565 and is not kept in the memory cache.